Files attached to a chat draft upload and reach SUCCESS, but nothing uses them afterwards. When the user sends the next message, it goes out without the ids of those files, and the draft keeps its attachments. The existing test even states that the send path carries no files yet. Clearing the draft should also stop any uploads still running for it, so they do not keep going in the background. We want a sent message to carry its draft's uploaded file ids and leave the draft empty, and clearing the draft to cancel and forget its uploads.

Today the send action (the component's handleAction with SessionDeleteCommand, whose name is unclear but which is what the send button dispatches) runs RefreshCoroutine. That coroutine passes only the session, the parent message id, the text and the two flags to sendText. It never looks at the draft, so the attachments whose location became an UploadedFile are left out. The attachment test ends by comparing the draft's ids to the server's files and the files' contents to what was attached, with a note that the send path carries no files. Clearing the draft probably leaves entries in sessionController.uploadJobs with their jobs still running.

The fix belongs where the draft is turned into a message. RefreshCoroutine already holds the draft as its history. From it I can collect each attachment's UploadedFile, skipping any that is still local or has failed, and hand those files to sendText. Then I clear the draft through refreshChatState. I could read the ids again later from the session state, but the draft may change once the text has gone out, so I read them before clearing. sendText needs a new files parameter, and the request to the backend must send the ids as the message's fileIds. A session that is still null, as in a new chat, also has to work. That probably means a pending request that the component takes over once the backend names it. The clear-draft path must cancel each job in uploadJobs and then empty the map.

In the attachment test I extend the existing upload case. After both files reach SUCCESS, it types text into sessionState, sends, and waits for the last message to be FINISHED. It then asserts that the single USER message on the server carries exactly the draft's ids in order, and that the draft is empty. A new test queues a batch of two files and captures the two jobs. It dispatches ClearDraftCommand and asserts three things: the draft is empty, both jobs are cancelled, and uploadJobs is empty.